The spreadsheet app has no working editor screen. The class meant for editing is an empty, generic placeholder, so a workbook can only be viewed. Users need a Calc editor that behaves like the viewer but also lets them edit cells in place and in a formula bar, undo and redo, copy to the system clipboard, pick functions from a function wizard, edit shapes, and respect sheet protection. Text being typed should survive a screen rotation, Back should end cell editing rather than leave the screen, and closing a modified document should ask whether to save it.

Right now `CalcEditorActivity<T>` is an empty class with a type parameter and no superclass. Nothing can launch it as a screen, and the code that expects an editor has nothing to work with. `ProtectManager`, for example, takes a `CalcEditorActivity` and calls `getBook()` on it. The type parameter serves no purpose, so it goes.

I'm making the editor a subclass of `CalcViewerActivity`. The viewer already exposes the factory hooks the editor needs to change: `createUIStateManager`, `createFindHandler`, `createImportFilterFactory` and `initTab`. Overriding those keeps book loading, tabs and action handling in one place. Wrapping a viewer instead would mean copying that lifecycle, and the viewer's own structure plainly invites subclassing. In `onCreate` I build the undo manager, the drawing undo helper, the protection manager, the clipboard handler and the context menu handler before handing off to the viewer's three-argument `onCreate` with the editor layout. I still need to confirm that overload and the `activeFilter` field exist in the viewer and are reachable from the subclass. `initWidgets` adds a formula bar with the edit box and keyboard buttons, an in-cell editor and an auto-filter list to the content frame. It then wires up the input method state and handler.

The UI state indices need checking. The editor calls `getCheckable` with 7, 12, 13 and 34. The base `CVUIStateManager` fills only indices 0 to 6, so `CalcUIStateManager` must build a larger array, or those calls will fail. The same applies to `EditorTabManager`, `EditorFindHandler`, `EditorImporterFactory`, `FunctionWizardActivity`, the two new layouts and the strings used in the save prompt and the auto-filter list. All of them must exist alongside this class.

Several edge cases need explicit handling. On rotation while editing, `onSaveInstanceState` stores the edit box text, and `onCreate` marks a configuration change when that text is present. `getConfigurationChangedString` hands the text back once and clears the flag, so a later recreation doesn't restore stale text. Back while editing only deactivates the input method. The function wizard result is acted on only when it is `RESULT_OK` with data. A cancel or a null intent returns focus to the book view. `finish` prompts only when the document context reports a modification and the file isn't DRM read-only. The save listener gets `superFinish` so it can close without prompting again. The background `HandlerThread` is created lazily and is quit in `onDestroy`.

For the clipboard, `copyTextToSystemClipboard` remembers the text it just placed. `copyDataToSystemClipboard` then reuses that text, or an empty string, under the editor's own label when `NaiveClipboard` holds data. That way the system clipboard reflects which copy is newest. `clearCopyData` drops both the copied range and the remembered text and redraws, so the marching ants go away. Shape selection treats an empty list as no selection, so `getSelectedShape` never indexes into an empty list.

Tests should cover these points:
- Saving and restoring state with and without editing, including that the restored text is returned only once.
- The save prompt appearing only for modified, non-read-only documents.
- Back ending editing instead of closing the screen.
- A cancelled function wizard restoring focus.
- Every index passed to `getCheckable` being valid for the editor's state manager.
- `clearCopyData` leaving `NaiveClipboard.copyData` null.
- `setSelectedShapes` with an empty list yielding a null selection.